The UI code that builds forms still refers to the lcdui widget classes by opaque names such as a0_2, i0_2 and r0_2. Readers of ExpandableGroup, the license and product screens, the sound settings form and the coordinate editor cannot tell what a form, an item or a spacer is without looking up each class. Switch these references to the readable class names the javax.microedition.lcdui package now provides (Form, Item, Spacer, StringItem, ImageItem, Image, ChoiceGroup, TextField, ItemStateListener). Behaviour must stay exactly the same, and every caller must keep compiling.

ExpandableGroup is a collapsible section. It keeps a header CommandItem and a list of child items. When it is attached to a list it may first add a blank spacer if AppSettings asks for separated groups. Then it adds the header, and it shows the children only when not collapsed. Its i method adds a child and, when the group is expanded, puts it after the header. It finds positions by scanning the list with R0 and Q. All of this is typed in terms of a0_2 for the list, i0_2 for items and r0_2 for the spacer. Those names are unclear. The lcdui package now exposes the same classes as Form, Item and Spacer, so the problem is readability only. No logic is wrong.

I am going to do a pure type rename and leave the method names alone. The calls on the list (i, R0, Q) stay as they are. So does the i method that ExpandableGroup exposes through ToIntConverter<Item>. Renaming those methods is a separate, wider job. It would also ripple into every caller, such as ProductDetailScreen calling group.i. Keeping this step to types only keeps the change mechanical, so it is easy to review. The fields, constructors, indexOfItem, attachTo and the converter's generic parameter all move to Form and Item. The new Spacer("") keeps the same empty-string argument.

The rename touches every file that names these classes, because their public signatures change. ExpandableGroup's constructors now take Item[] and attachTo takes a Form. LicenseText builds its group from a new Item[] and passes a Form. ProductDetailScreen extends Form. CoordinateEditor extends ExpandableGroup and implements ItemStateListener. SoundSettingsForm also moves to the new names, even though it does not touch ExpandableGroup. The same applies to whatever other unlisted classes import the old names. I still need to grep the whole project for each old identifier so that no import is left dangling. This includes subclasses that override attachTo or i with the old parameter types. A stale signature there would quietly stop overriding. The CommandItem header has to remain assignable to Item, which I assume it is, since list.i(header) already compiles against the item type.

There is no behaviour change to test in the usual sense. A clean compile is the main check. A useful regression test attaches a collapsed and an expanded group to a Form and checks the order of header and children, with and without separateGroups. It also calls i and checks that the returned position follows the header, and that null children are still skipped in the loop.